Callers that open the following/follower list pass bare integers (1 and 2) as the "type" extra, with only a comment to say which is which. A wrong or swapped number would silently open the wrong list. Callers should name the list they mean, so it is clear and hard to get wrong.

In this fragment, showFollowing and showFollower each build an Intent for FollowingFollowerActivity. They put a "type" extra of 1 or 2, and a trailing comment is the only thing saying which list each number means. The same literals appear in FriendListFragment. Since the numbers live only at the call sites, a typo or swap compiles fine and opens the other list. I want named constants, FOLLOWING and FOLLOWER, defined on FollowingFollowerActivity, which owns the meaning of the extra. I would rather do that than add a local constant in each caller, because local copies could drift apart.

The constants must keep the values 1 and 2. The receiving activity probably still compares against those numbers, so the behaviour has to stay exactly the same. I also update FriendListFragment in the same pass so no literal is left behind. I'm doing similar cleanup elsewhere: AddLectureActivity's intent type and Genre.LARGE in EmoticonSelectionView.